Tapping the "Prime features" row in the launcher settings does nothing today. It should open the Prime features screen, at least for users who don't have Prime, and exactly one screen should open. The "Rate" row should still open the launcher's store listing.

The settings activity attaches click listeners to a fixed `keys` array in a loop. Each entry whose preference is found gets a `LauncherSetting$7(this, i)` dispatcher, where the index selects the action. The name of that class is unclear to me, but it already serves as the shared handler. "pref_prime_features" is not in the array, so its row has no listener, and that is why tapping it does nothing. "pref_rate" is wired separately with a lambda that calls `rate(this)`. I'm adding the prime key as the tenth entry, index 9, so it follows the existing pattern. I'm also moving the rate row onto the same dispatcher with index 11, so all these actions live in one place.

The dispatcher's index switch still needs a look. It must handle 9 (open `ABCPrimeFeaturesPrefActivity`) and 11 (call `rate`), and it must not fall through into another case. The tests should check three things: the prime row starts that activity, no second activity follows, and the rate row's intent carries "market://details?id=" plus the package name.